When a TCP printer's status response arrives in several small pieces, the status read only stops waiting if one single read returns at least 7 bytes. Fragmented replies therefore end in a spurious timeout or a truncated buffer. Waiting should stop once the accumulated bytes reach 7, and the full accumulated response should be parsed.

In TCPPort's status read loop, each read from inputStream goes into readBytes at offset tmpSize. The loop breaks only when that single read's readSize is at least 7. tmpSize is advanced only after the break check. Afterwards tmpBytes is sized and copied from readSize, not from the total. So a reply split into chunks smaller than 7 never triggers the break and runs until the TimeoutException. And when a later chunk does reach 7, only readSize bytes are copied from offset 0. That copies the wrong span of the buffer and drops the tail.

The fix is to add readSize to tmpSize before the check, compare tmpSize against 7, and build tmpBytes from tmpSize so extractBetweenDelimiters sees everything received. A test should feed a stream that delivers the response in small chunks and assert that it completes without a timeout and that the full payload reaches the parser. I should still check how a read returning -1 would affect tmpSize.